The shared-device list mapping no longer builds against the shared-device model, because the model's boolean flags for permission, online state, removal and acceptance now go by is-prefixed names. Fix the mapping so shared devices still get these flags exactly as before.

Today the mapping in SharedDeviceListResponse copies the server's statusInfo.permit and statusInfo.onLine into share.auth and share.online. It also sets share.removed to false and share.accept to true. The shared-device model probably now exposes these booleans as isAuth, isOnline, isRemoved and isAccept, so the old names no longer resolve. I will point the four assignments at the new property names. I will not add alias accessors to the model, because two names for one flag invite drift. The same renaming is needed at other call sites: the listener sets isDevOnline and isHasAuth, SmackUtil assigns listeners as properties, and several adapters are now read through getters.

The values themselves stay as they are. The mapping still copies permit and onLine, still marks the share as not removed and accepted, and still falls back to "close" for both deviceStatusDesc and switchStatus when status is null. A test should map a sample response and check each of these: isAuth and isOnline follow permit and onLine, isRemoved is false, isAccept is true, and a missing status gives "close" in both fields.